The location search adapter and its row view holders type their click handler with unclear single-letter types (gc.l_2 and wb.n_2). Readers cannot tell what the handler is. It should use the standard Kotlin function and Unit types so the callback's meaning is obvious.

LocationAdapter keeps a handler typed l_2<LocationData, n_2>. Its constructor takes l_2<? super LocationData, n_2> and casts it down to the invariant field type. From how it is used, l_2 is probably a one-argument function and n_2 the Kotlin Unit singleton, but nothing in the names says so. I want Function1<LocationData, Unit> and kotlin.Unit instead. Callers then read it as "a lambda taking a location". The behaviour stays the same: same constructor shape, same unchecked widening cast, same LocationDataCallBack diff callback.

The same pair of types has to change in LocationIndonesiaViewHolder and MyLocationViewHolder, which receive this handler. It also has to change in DokumenPolisAdapter and in the Koin module classes that implement l_2. Otherwise the types stop lining up. Any caller that builds the adapter with a lambda still needs a check that it compiles against Function1. A test should confirm that clicking a row still passes the right LocationData to the handler.